On the delete-products screen, a user can narrow the list with the type picker in the title, switch to management mode, tap "select all" and delete. When the filtered list is not the same length as the full product list, that flow goes wrong. Select-all can fail or leave rows unmarked, and the delete request can carry ids left over from an earlier delete. Choosing "all products" again also stacks duplicate rows. Select-all plus delete should act on exactly the rows on screen, and a fresh delete should never resend old ids.

In `DeleteCommodityActivity`, `mList` holds one 0/1 flag for each row in `adapterDataList`. The select-all handler loops to `productInfoList.size()`, which is the full, unfiltered product list, and calls `mList.set(i, …)`. After a type filter, `mList` is shorter, so this probably throws an index error. If it does not throw, it leaves the flags out of step with the visible rows. `deleteData` builds a comma-joined `seqId` from the checked rows, but it never resets `seqId` or `mSeqIdList` first. Its own comment says new ids are appended after any existing text. The single-row confirm path adds to `mSeqIdList` without clearing it either. So a second delete resends whatever ids are still held.

The fix is to bound the select-all loop by `mList.size()`. `mList` is the list being written and it is meant to track `adapterDataList`, so it is the right bound. Using `adapterDataList.size()` should be equivalent only if the two always stay in step. Next, `deleteData` should start from an empty `seqId` and a cleared `mSeqIdList`, and the single-row confirm should clear `mSeqIdList` before adding the tapped id. I prefer resetting at the start of each delete rather than after a successful response. That way a failed request cannot leak ids into the next attempt.

The type-filter path has a related problem. When the chosen entry has an empty name (the "全部商品" case), it calls `addAll(productInfoList)` onto `adapterDataList` without clearing it, which duplicates rows. It also leaves `mList` at its old length. I need to clear `adapterDataList` before adding, and rebuild `mList` with one 0 per row so the flags match again. The branch that filters by named types also needs a look, to confirm it rebuilds `mList` the same way. Otherwise select-all would still be wrong after a named filter.

The test should store two products with a `ProductTypeInfo` for each of two types. It should open the delete screen, tick both types in the popup and confirm, then assert that the list shows one row. After that it should enter management mode, tap select-all and delete, and confirm the dialog. It should wait until the list is empty and assert that the last `deleteProduct` request's `seqId` is "Q2". This pins down both the select-all bound and the id string.